The config fetch never releases its HTTP connection. After it reads the response, or gets a non-200 status, the connection stays open, and repeated fetches can hold onto sockets. The connection should always be closed once the request finishes, whatever the outcome.

Right now fetchConfig opens an HttpURLConnection on Dispatchers.IO and sets the timeouts. It returns the body when responseCode is HTTP_OK and null for any other status. The `use` block closes the reader, but nothing ever calls disconnect. That means the non-200 path and any exception thrown by responseCode or inputStream all leave the connection without an explicit release. The fix is to wrap the status check and the read in try/finally and call connection.disconnect() in the finally block, so it runs on success, on a null return, and when an error propagates.

I want the existing contract unchanged. Network errors must still throw to the caller, not turn into null, so I add no catch. The try expression's value stays the return value of withContext. The KDoc should say the connection is closed either way. A test with a stubbed connection should check that disconnect is called for a 200, for a non-200, and when reading throws.